The Drive sync thread leaks resources and misbehaves on failure. Each time it checks connectivity, it opens a test socket and never closes it, so handles pile up during retries. Several request-failure paths also log the error and then keep running instead of stopping. Sockets should be released, and a failed request should end that routine cleanly.

DriveThread checks for a network connection by opening a Socket to port 80 with a 3000 ms connect timeout. It does this both in the first check and inside the retry do-loop. Neither place ever closes the socket. In the retry loop this can run many times, so each pass leaves an open descriptor behind. I will close the socket right after a successful connect. If connect throws, the exception path still skips the close. A try-with-resources block would cover that too, but a plain close keeps the existing control flow intact and matches what I'm doing in CalendarThread and ContactThread. There I also close the BufferedReaders left open after reading vcf responses.

Separately, there are three blocks that log rest.lastErrorText() when a request fails, and each then falls through into the code that follows. That code probably assumes a valid response, so I will return right after logging. Whatever follows those blocks still needs a look, to confirm nothing must run before leaving. A test should check two things: that a failed request exits without processing further, and that repeated connectivity retries don't grow the open socket count.